When a logged-in user opens the app while their access token is close to expiring (about an hour left), the splash screen closes without opening any screen. It only kicks off the constants and token-refresh services, so the user is left with nothing on screen. A near-expiry launch should behave like a normal logged-in launch: open the home screen, and refresh the token in the background. The tests should also prove that the refresh the splash actually starts really stores a new token, rather than checking a hand-built request.

Right now the splash test in StartAndLoginTest sets the account's expire time to now() + 3600 and asserts that splashLeadsTo returns null, meaning no screen is opened. It then checks that exactly two services were started: the constants service, and the token service with a "refresh_token" request type that resolves to RefreshToken. So the suite treats "open nothing" as the correct result for a near-expiry launch, and that is the behaviour users hit. Separately, refreshTokenStoresNewTokenAndExpiry builds its own token-service intent with RefreshToken.TOKEN_REQUEST_REFRESH_TOKEN and an expiry of now() + 60. It never connects the refresh the splash starts with the token actually changing.

I want one test that covers the whole path, so I'm replacing the refresh test with nearExpiryLaunchOpensHomeAndRefreshesTheToken. It first launches the splash once so the first-launch guide is out of the way, then logs in and sets the expiry to an hour ahead. It expects HomeActivity from the splash and still checks that two services started, with the constants service first. It then takes the second started intent as is, checks its "refresh_token" extra and that it resolves to RefreshToken, and runs RefreshToken with that intent until the access token changes. This ties the refresh to what the splash sends, which a hand-built intent can't do. The old block in the splash test goes away, since it asserted the opposite outcome. The splash logic itself probably needs to open home on this branch as well, and that still needs a look.

There is an edge case in the helper. splashLeadsTo already clears started services but not pending started activities. In the new test, the guide launch and login() run before the splash under test, so a leftover started activity could be read as the splash's result. That would give a false pass or a wrong class name. I'll also clear the next started activities at the start of splashLeadsTo, so each call reports only what that splash opened.

The test needs to pin down three things: the near-expiry launch lands on HomeActivity and not null; the refresh the splash starts is the one that ends in a new, non-null access token; and earlier launches in the same test don't leak into what splashLeadsTo returns.